The audio player screen misbehaves around recreation and reconnects. When I rotate the device or come back to the screen, the track from the launching intent starts over, even if it is already playing or paused on the same playlist. A pending request and its track are lost when the activity is recreated. Leaving the screen while the service is still binding leaks the connection, and the paused blinker keeps running in the background. When there is no item text, the description reads as a bare "listening to" phrase. Playback state should survive these transitions without surprises.

Right now, when the playback connection comes up and autoPlayTrack is non-negative, the code calls playTrack unconditionally. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra whenever an intent exists, even when the activity is being restored from a bundle. So every rotation re-reads the same extra and replays the track, interrupting playback. I want two guards. The extra should be read only on a fresh create, when bundle is null. On reconnect, playTrack should run only if audioService.isStopped(), or if it isPaused() and our playlist is not isSameAs the service's playlist. Java precedence groups the && first, which is what I want. A playing service or a paused one on the same playlist is left alone, and autoPlayTrack and autoPlayPending are still cleared either way.

The saved state does not include the pending request. onSaveInstanceState writes flags like "PlaylistIsExpandable" and "StatusText", but not pendingRequestCode or pendingTrackIndex. After recreation, a result for an outstanding request has nothing to match against. I'll store both as ints and restore them with a default of -1, which probably matches the "nothing pending" value the fields start with. That is worth confirming where they are declared.

In onStop, unbindService only runs when serviceBound is true. If a bind was requested but the connection has not arrived yet, nothing unbinds it, and the connection can leak or connect to a stopped activity. Checking bindRequested as well covers that window, since the existing comment already says both flags reset there. I also stop the blinker in onStop. It gets restarted when the service reconnects in a paused state, so stopping it unconditionally here is fine. The asset path building now tolerates a null playlist by treating the folder as null and falling back to the bare uri.

The description builder currently always wraps s in the listening_to format, so an empty item part still produces a non-empty string. Returning "" when s is empty lets callers treat it as absent. Tests should cover these cases. Rotating while playing or paused on the same playlist must not call playTrack. A restored activity must keep its pending request and track index. Stopping during an in-flight bind must unbind. An empty item part must give an empty description.